Each time one of the SDK's background report tasks runs (login report, gold send, extend-data submit), it leaves a worker thread parked forever in Looper.loop. Over a session these idle threads pile up and hold memory. Each task should let its thread end once its work is finished.

Right now SubmitExtendDataTask calls Looper.prepare, submits the extend data through ServerApi, and sets SdkConfig.sessionActive. Then it calls Looper.loop, which never returns because nothing ever quits that looper. The class comment even describes this as keeping the thread alive. I could just drop the loop call. But the prepare/loop pair is probably there so the ServerApi calls, or callbacks they post, can use this thread's looper. So I keep the loop and call Looper.myLooper().quitSafely() just before it. Messages already due still get handled, and then loop returns and the thread finishes.

The same prepare/report/loop pattern appears in many other task classes: YayaWan, ZhiDian, Umi, Lenovo, Meizu, Jinli, Zen, AnFan, 360 and more. Each needs the same line. I also update the class comment. A test should check that the worker thread ends after run() returns. It should also check that sessionActive is still set afterwards.